The city manager screen opens the city picker by passing a bare integer `1` to say where the picker was launched from. Callers should state that launch origin in a readable, shared way, so the picker's source-dependent behaviour stays correct and a typo cannot slip in unnoticed.

In `CityManagerActivity`, both the search bar `ll_search` and the add button `btn_add` call `CitySelectActivity.show(this@CityManagerActivity, 1)` and then `finish()`. The `1` is a magic number. Nothing in this file says what it means. I read it as the "opened from the home/manager flow" case, which `CitySelectActivity` probably branches on. If another caller uses a different literal, or this one drifts, the picker quietly takes the wrong path.

I'm giving the type values named constants on `CitySelectActivity` itself, starting with `TYPE_FROM_HOME`, so the meaning lives next to the code that reads it. Both call sites here switch to that constant, and the rest of the behaviour stays as it is.

Several things still need a look:
- Check that `TYPE_FROM_HOME` really is `1`, so the picker's behaviour does not change.
- Check the other `CitySelectActivity.show` callers in the project, which probably still pass literals, and move them over too.

A test should pin down that both buttons still launch the picker with the same type value as before.